The comments in SCCPaidWithSearch carry leftover numbering such as "1.", "2.", "2. 1." and "2. 2." that no longer matches any real sequence. Two unrelated comments in different parts of the class are both labelled "2.", which suggests an order or relationship that isn't there. The comments should keep their wording but drop these stale step numbers, so readers aren't misled.

The ad setup in SCCPaidWithSearch labels the AdRequest creation "1." and the InterstitialAd.load call "2.". Further down, the comment on the etSearch text-change listener also starts with "2.". Inside filter, the comparison loop and the adapter refresh are labelled "2. 1." and "2. 2.". The prefixes appear to be left over from some earlier outline. They now overlap and imply an order across unrelated blocks: the ad load, the search listener, and the filter body. None of that ordering affects behaviour. It only makes the comments harder to trust.

I'll strip just the number prefixes and keep each comment's text as it is, including the existing spelling and spacing. Renumbering isn't worth it, because the numbers would drift again as the class changes. The descriptive text already says what each block does. Nothing executable changes, so the filter logic, adapter recreation, notifyDataSetChanged, and ad loading behave exactly as they do now. There's nothing for a test to pin down beyond the build still compiling. Related cleanup, such as replacing magic SDK numbers with Build.VERSION_CODES elsewhere, is separate and doesn't affect this class.